The native cross-promo views (NativeCPView2 and its siblings NativeCPView, SmallNativeCPView and MediumNativeCPView) keep the campaign fetched in showView in a local variable named `unity`. That is misleading. The object is a CPCampaignModel returned by CPCampaignConfig.get().getCamp(place), and it has nothing to do with Unity. Anyone reading or changing these views has to work out what the name means. The local should carry a name that says what it holds, the same name in every view. Behaviour must not change: the same visibility rules, image loading, colours, label and click handling.

In NativeCPView2.showView I fetch a CPCampaignModel for the place and call it `unity`. If the campaign is null, the activity is null, the device is offline, or the campaign is not active, the view goes GONE. Nothing here sets it back to VISIBLE. Otherwise the method does the following:
- logs the campaign
- loads the icon through Glide with rounded corners when an icon URL is present
- loads the banner only when a banner URL is non-empty
- sets the title and description
- parses the CTA background and text colours with Color.parseColor
- picks the CTA label, using "Open" when the package named by `id` is installed
- attaches a CampaignClickListener with kind 2

The only problem is the name. `unity` hides the fact that this is the campaign model. I am renaming it to `campaign`, which matches the type and the getter that produces it.

I am keeping this a pure rename. The code suggests other tidy-ups, but I am deliberately leaving them alone:
- The same body is repeated almost line for line across NativeCPView, NativeCPView2, SmallNativeCPView and MediumNativeCPView, and could move into a shared base or helper.
- The try/catch around the label turns any exception into a RuntimeException.
- The uncaught IllegalArgumentException from Color.parseColor on a malformed colour still propagates out of showView.

Changing any of these would alter behaviour or widen the review, so I am not touching them in a rename. Folding the views together would also need the kind argument (1, 2, 3) to stay tied to each class, because CampaignClickListener probably casts the container based on it.

The rename has to be applied consistently in every view that uses this pattern, so the name means the same thing everywhere. That covers NativeCPView with kind 1, SmallNativeCPView with kind 3, MediumNativeCPView, and this file with kind 2. Each occurrence inside the method must change, including:
- the `id` field access passed to DeviceUtil.isInstalledPackage
- the argument handed to CampaignClickListener

Missing one would not compile, so the compiler will catch it. The existing comments about visibility, the banner gate and parseColor stay accurate as they are.

Since nothing observable changes, a test only needs to pin down the existing behaviour of showView. It should check these cases:
- GONE for a null or inactive campaign
- the title and description text
- the "Open" label when the target package is installed
- a listener built with kind 2 for this class

A clean build of all the renamed views is the main check.